The email password-reset presenter no longer lines up with the rest of the account UI code. Its imports point at packages such as `host`, `util` and `widget`, where the string IDs, error-message formatter, loading-dialog helper and toast helper no longer live. The sibling email presenters (bind email, find password, complete-user-info) are being moved to one shared set of helpers under `account.ui`, `account.widget` and `app.host`. This presenter should follow them, so the module builds and all email flows show toasts and timed loading dialogs the same way. Its behaviour should not change.

Today ModifyPwdEmailPresenter gets StringIds from `host`, ErrorMessages and LoadingDialogManager from `util`, LoadingDialog from `widget`, and ToastHelper from `account.ui`. Every user-facing message goes through `ToastHelper.getInstance().show(callback, …)`. That covers the email-sent tip, the verify-required and graph-captcha tips, RPC errors, and captcha errors formatted with code 10002. Both timed dialogs, the one for sending the email code and the one for the reset submit, come from `LoadingDialogManager.getInstance().showTimedDialog(callback, 5, listener)`.

The sibling presenters are moving to one layout. StringIds comes from `app.host`, ErrorMessages from `account.ui`, the dialog widget type from `account.widget.LoadingDialog`, toasts from ToastManager in `account.ui`, and the timed dialog helper from `account.ui.LoadingDialog`. If this file keeps the short `host`, `util` and `widget` imports, it is the odd one out. Those packages probably stop resolving once the rest of the consolidation lands. So I repoint the imports and switch every call site to the same helpers the other presenters use.

There is one naming clash. The file imports `account.widget.LoadingDialog` as the simple name LoadingDialog, probably for the type of loadingHandle or resetRequest. The timed-dialog singleton I need is also called LoadingDialog, but it lives in `account.ui`. Importing both is not possible. I could rename a field type or drop the widget import, but that touches more than I want. BindEmailPresenter already handles the clash by writing `account.ui.LoadingDialog.getInstance().showTimedDialog(...)` fully qualified, and FindPwdOtherPresenter writes the same call fully qualified too. I do the same, which keeps the widget import intact and matches the siblings. The LoadingDialogManager import then has no use and goes.

The arguments stay as they are. Both dialogs keep the 5-second value and their own listeners, retryDialogListener and resetDialogListener. ErrorMessages.formatErrorMessage keeps its signature and the hard-coded 10002 in showCaptchaError. The StringIds fields emailSentTip, verifyRequiredTip and graphCaptchaTip keep their names here. The sibling files use constant-style names such as EMAIL_CODE_SENT. I still need to check that `app.host.StringIds` exposes the camel-case names this file uses. If it does not, this file will not compile even with the right import. I also need to check that ToastManager's `show(Context, String)` matches what ToastHelper accepted.

The control flow around these calls does not change. The emsSending and submitting flags are reset at the same points. callDismissSendDialog, dismissResetDialog, the captcha reload and clearing vd and token all run in the same order. Re-enabling the button after an RPC error also stays put. Only the helper classes behind the toasts and dialogs differ. Other files in the consolidation need the same treatment, and this one has to compile against whatever they settle on.

A test should confirm that the presenter compiles against the new packages. For each send-email callback it should check that a toast with the expected resource string appears: success, error, verify-required and graph-required. Submitting a reset should open a timed loading dialog with a 5-second timeout through the `account.ui` helper. The dialog should be dismissed on RPC error, with the formatted error toast and the button enabled again. showCaptchaError should still format with error type 10002.